The email profile screen still uses its own presenter contract, its own view interface and the old launch class for going back to the home page. The sibling profile screens, such as delete profile, user data and address, are being moved onto the shared modify-profile presenter types and the app-level view and launch classes. This screen needs the same move, so that it keeps compiling and behaves like its siblings. Tapping the back-to-home button should still open the home page, now through the same launch type the others use.

Right now EmailProfileFragment extends BaseFragment typed on EmailProfilePresenter and EmailProfileView, and it implements that view itself. Its Kodein fragmentModule binds EmailProfilePresenter with a provider that builds a ModifyProfileAltPresenter, passing the fragment and an injected instance. The back-home button calls Navigator.openHomePage with Launch(requireActivity()). The sibling fragments are moving off their per-screen types. DeleteProfileFragment, for example, now binds ModifyProfileBasePresenter, implements app.view2.SimpleErrorView3, and opens home through FeedbackLaunch. If this fragment stays on the old names it will probably stop compiling once those names go away.

I'll retype the fragment as BaseFragment<ModifyProfilePasswordPresenter, ErrorTextView> and have it implement app.view2.ErrorTextView. I'll change the presenter property and the Kodein bind to ModifyProfilePasswordPresenter but keep ModifyProfileAltPresenter as the concrete class. That class must implement ModifyProfilePasswordPresenter and take an ErrorTextView as its view, and I still need to check both. I'm keeping the provider binding rather than a singleton, as the comment explains: each lookup gets a fresh presenter bound to this fragment. The layout, change_password_alt_fragment, stays the same.

For navigation I'll swap Launch for app.launch.FeedbackLaunch(requireActivity()), the same call DeleteProfileFragment makes. The Java listener now passes activity, true, null, null explicitly, so I still need to check what the defaults for the omitted arguments give when this Kotlin call uses only the activity. The click listener still runs only after onViewCreated, and it still calls requireActivity, so the detached-fragment behaviour is unchanged. A test should check that the injected presenter is a ModifyProfileAltPresenter wired to this fragment, and that tapping btn_back_home_screen calls openHomePage with a FeedbackLaunch.